Our app tests cannot check how screens behave when a request fails. We need to see that a page load or a pull-to-refresh that never reaches the server stops the spinner, leaves the list as it was, and still lets the user page on afterwards, on the brand list and on a column's detail list. The pull-to-refresh trick that BrandTest reaches for by reflection should also be shared by all the screen tests, not written out again in each.

The shared AppTest base already has settle(), which idles the main looper, sleeps 500 ms and idles again. It also has a login helper. BrandTest pulls to refresh on its own: it fetches SwipeRefreshLayout's private mListener through reflection and calls onRefresh(). Nothing in the base lets a test make one step fail at the network level, so the failure paths in the paging and refresh code go untested.

For an unreachable server, I bind a ServerSocket on 127.0.0.1 with port 0 and close it, which gives a port that is very probably refusing connections. I point HttpRequestFuncUtils.BASE_URL at that port, run the step, and put BASE_URL back to server.getBaseUrl() in a finally block, so an exception in the step cannot leave later tests pointed at the dead port. After that I call settle() so the failure callback lands before anyone asserts. Stopping the fake server instead would hit every request in flight and would be harder to undo. One thing still needs a look: the HTTP client probably reads BASE_URL when the request is built, so the swap only affects requests the step itself sends.

The pull helper becomes a shared method that wraps ReflectiveOperationException in an AssertionError, and BrandTest stops importing Field. The tests should pin down that after a failed page the item count stays the same and a later scroll still loads the next page, that a failed refresh leaves isRefreshing false, and that a scroll during a refresh, or a page that answers after one, leaves page 1 alone.